The popular-news fragment checks connectivity and registers or unregisters its reconnect callback through its own unqualified helper calls, while the media news fragment uses Context extension calls. Both fragments should go through one shared network helper, so the offline-then-reload behaviour is defined once and stays consistent across the news screens.

In PopularFragment, loadPopular calls isConnected(requireContext()) to decide between loading the RSS feed with the shimmer and showing the network error. When offline, it calls registerNetworkCallback so the fragment reloads once a network comes back. On teardown it calls unregisterNetworkCallback, but only when a callback exists and context is non-null. These are bare top-level calls. MediaNewsFragment reaches the same behaviour through Context extensions. I want both fragments to call NetworkManager.isConnected, NetworkManager.registerNetworkCallback and NetworkManager.unregisterNetworkCallback, each taking the context explicitly.

Here that means importing com.zalnetix.NewsMore.NetworkManager and qualifying the three calls. The guards stay as they are: the null check on networkCallback, the context check that avoids requireContext throwing after detach, and the `!!` on the callback. NetworkManager needs to exist with those three signatures. Any other callers of the old top-level or extension helpers still need a look, as does whether the old helpers get deleted. A test should pin down that an offline load registers exactly one callback, that it reloads when the network returns, and that detaching unregisters that callback without throwing.